Vampire states have no visible marks on the player model. Desiccation, a blood-stained hand, a bitten wrist and blood around the mouth should each show as an overlay on the player, so that others can read a vampire's condition at a glance.

Today VampireStateLayer draws interpolated trail copies (SMEAR_STEPS between samples) and held items: the white oak stake for flag 8192 when no stake is stored, and the ash dagger. It has no textures for skin-level marks, so these states cannot be drawn. I need four textures: desiccation veins, a bloody hand, a bitten wrist and mouth blood. I'll keep them as private companion identifiers built with TvdVampires.id, which means importing TvdVampires. This matches how SkeletonRibLayer and ChestWoundLayer hold their textures, and each identifier is built once rather than every frame.

The drawing should probably go through TvdRenderTypes.decal on the matching model part, as those layers do. It should skip invisible entities. The PNGs must follow the 64×64 player skin layout. Tests should check three things: each overlay appears only in its own state, none of the textures renders as the missing texture, and each overlay lines up on both the slim and the wide arm models.